On the PAN coupon purchase screen, tapping the purchase button before entering any coupon count shows a raw number-format error toast. The user should instead see the normal prompt asking them to enter how many coupons they want to buy.

In the click handler I parse wallet_balance and then tcost with Double.parseDouble. tcost holds the last total the text watcher accepted, and it starts as an empty string. So a tap before any valid entry throws on that parse. The surrounding catch turns the exception message into a toast, and the user never reaches the count checks that follow. The fix is to start tcost at "0". An empty field then parses as a zero cost, the c <= w comparison passes, and control probably reaches the empty-count check on n. I prefer this to guarding the parse or reordering the checks because it is the smallest change and leaves the handler's flow alone.

The stale comment that explains the throw has to go. wallet_balance is parsed the same way, so I still need to check when it gets filled. A test should tap with an empty field and expect "Please Enter Number of Pan coupons you want to purchase", then enter "0" and expect "We don't sell 0 amount of coupon".